When the list of videos to dub fails to load because of a network error, the screen shows a toast and then stays empty. The user cannot retry and has to leave the screen and come back. The screen should instead offer a "重新加载" (reload) option. Tapping it once the network is back should load and show the videos, so that a passing failure no longer blocks entering a competition.

Today the failure branch in SelectVideoToDubActivity's handler, case 0, shows the network_error toast and calls hideLoading(). The loading view goes away and nothing takes its place, so the list is just blank. The loading view probably already has an error state with a retry action, which is setNetLoadError(). Switching to it is better than adding a separate retry button or keeping the toast alone, because it reuses a pattern the app already has. I keep the toast and guard the call with a null check on loadingView, since the handler can run when that view is absent. I should still confirm that the reload action in that error state actually re-issues the video list request.

The test in CompetitionTest follows the full user path. It logs in, joins a running competition, then points app.server at a local port that was just closed, so the request fails. It asserts that "重新加载" appears, then restores the server in a finally block so later tests are unaffected. Tapping reload must fill the RecyclerView, and the test pins this down by waiting until it has exactly one child.